Between 22:00 and midnight on the last day of a month, the start-time picker on the warm-up upload form stops working. Today is correctly ruled out, since the earliest allowed hour (now plus two) has passed, but nothing replaces it: the day list comes out empty and the picker keeps whatever range it had. Someone scheduling a warm-up late on the 31st, or on New Year's Eve, should instead be offered midnight on the first of the next month, or of the next year, as the first start. A regression test should cover this.

In `ChooseTimeDialog`, `init` and the value-change handler both build the pickers from `Calendar.getInstance()`. From 22:00 the day list runs from `DAY_OF_MONTH + 1` to `getActualMaximum(DATE)`. On a month's last day that range is empty. The empty list is skipped, so the picker keeps its old range and values, and the comment admits this case. The year and month pickers still stand on today, so a jump into the next month or year is never offered.

Patching only the day loop would not be enough. On December 31 the month and year are wrong too. So I move the calendar itself forward one day when the hour is over 21, in `init` and again in the change handler so they agree. Every picker then starts from tomorrow, and the day loops in both places drop the `+ 1`, since the calendar already stands on tomorrow. The hour picker should only be limited before 22:00. After that the first day offered is tomorrow, and its hours should probably all be open from 00. The comments in those places need rewording to match.

The test in `WarmUpActivityTest` has to pin "22:30 on a month's last day" without controlling the clock. It builds that UTC instant and sets a default `SimpleTimeZone` whose offset makes the local clock read it now. The zone is restored in `finally`. It uses the current month's last day when today is the 15th or later, and the previous month's otherwise, so the offset is never more than about half a month either way and fits the int offset. The test signs in, opens `UploadWarmUpActivity`, taps the date layout, waits for the `ChooseTimeDialog` view, and taps done. It then checks that `uploadWarmUpDate` reads next month's first day at "00:00". It computes that date by adding one day to the evening, so a run from December 15 to January 14 also checks the year rollover.